MainActivityInitializer no longer builds against the current payment and view-model APIs. Its view-model factory import and its payment-handler creation call point at names that probably no longer exist. MainActivity's lazy properties depend on this initializer, so it has to compile and register the payment handlers as it did before.

Today the initializer imports `factory.AppViewModelFactory` and, in the branch that builds the payment map, calls `PaymentPlatforms.createHandlers(activity, activity, activity.homeHelper.value)`. It then adds every value as a lifecycle observer by casting it to `PaymentHandler`. Both the import and the call probably point at stale names. I'll import `app.reader.ViewModelFactory` under the alias `AppViewModelFactory`. The file already imports `com.briveto.app.ui.library.ViewModelFactory`, so the alias avoids a clash and leaves the other uses of the local name untouched. I'll also switch the call to the map-producing `createPlatformMap` with the same three arguments.

The `apply` block, the cast and the comment stay as they are. If any value is not a `PaymentHandler`, the cast still throws, so I need to check what the new factory returns. MainActivity now makes `homeHelper` a public `lazy`, which `.value` needs, and types `sessionHolder` as a `lazy` of `Map<String, PaymentClient>`, where `PaymentClient` is an alias of `PaymentHandler`. A test should check that building this map registers each handler on the activity lifecycle.